The toggle callback in the filter input composable is built through a shared multi-purpose lambda class picked by an integer tag (19). That class has to go across the codebase. The toggle must still reset both the from and to fields and then notify onToggle with the new state.

Right now the remembered toggle callback is `new SwitchingLambda(fromFieldState, 19, toFieldState, onToggle)`. What it does depends on a numeric selector inside a catch-all class, so reading this call site says nothing about its behaviour. Other callers use other tags, such as 24, 6, 29 and 26, and each of them is getting its own inline lambda. Once they are all converted the class can be deleted, which means the casts in dispatchers like DelegatingCallback and DrawableTarget also have to move to plain function types. I'll write an inline `Function1<Boolean, Unit>` here that calls `CollectionUtils.reset` on fromFieldState, then on toFieldState, then invokes onToggle with the toggled value and returns Unit. As far as I understand the tag-19 case, that order matches it.

The memoization stays the same. The remember key still depends on the changed checks for all three captures, and the value is still stored through updateRememberedValue. That matters because the lambda captures those same three values. toggleRow still receives the value cast to `k`, so I need to confirm that `k` is compatible with Function1. A test should check that toggling clears both fields before onToggle runs, and that onToggle gets the exact boolean.